The Dagger factory for the web file upload service refers to the provider interface and the null-check helper through unclear short names, c8.a_2 and k7.b_2. It should use the standard javax.inject.Provider and dagger.internal.Preconditions, matching the other factories, so it is readable and compiles against the real libraries.

At present WrapperWhitelabelModule_ProvideWebFileUploadServiceFactory implements c8.a_2<WebFileUploadService>. Its static provideWebFileUploadService passes the module's result through k7.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. The shape of the class and the call is that of a javax.inject.Provider and of dagger.internal.Preconditions.checkNotNull, so I am swapping in those fully qualified references. I use the full names rather than imports to keep the change local to the two references. This is the same fix being made in the sibling factories for CookieManager, InputMethodManager, WebLocationDetectionService and WrapperMessageResponseListener.

The behaviour has to stay the same: a null from the module must still throw at this point, with the same message, and must not be handed on to an injection site. A test should confirm that a module returning null triggers that failure with that exact text, and that a non-null value is returned unchanged. Everywhere else c8.a_2 or k7.b_2 remains also needs a look. ThemedImageButton_MembersInjector, for example, still implements a_2.